The premium download manager can crash the app. If a download's stored article JSON parses to nothing, collecting cover images throws. Download errors have no error handler at the subscribe call, so a failure can surface as an unhandled exception. The polling loop also runs its checks on a background timer thread. Downloads should fail quietly and be logged, never bring the app down.

Right now the polling chain is built on Observable.interval, which emits on a computation thread. So shouldPoll, pollNext and onPollSubscribed probably read and change shared state like downloadingList off the main thread. The download chain itself already switches to the main thread before logging errors and running onDownloadFinished. I want polling to run on that same thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) right after the interval. I'm not putting locks around the shared collections. With this, every handler after the switch except onPollSubscribed, which doOnSubscribe runs on the subscribing thread, runs on the main thread.

The download chain ends with a bare subscribe(). doOnError only logs, so RxJava still routes the error to its global handler, and that probably crashes the app. I'm passing explicit no-op consumers for success and error. Logging stays in doOnError and cleanup stays in doFinally. Separately, in collectCoverImages, JSON.parseObject can return null for empty or odd articleJson, and detailEntity.image_uri then throws. I'm treating a null entity as a null url. The existing TextUtils.isEmpty check already skips adding it. A test should cover an entity with empty articleJson getting through collectCoverImages, and a failing download reaching onDownloadFinished without an uncaught error.